The push-notification service in the app works, but it is hard to read and easy to break. It is full of bare numbers and strings: the API-level check, the channel importance, the ringtone type, the intent and PendingIntent flags, the system-service name, and the channel id typed out twice. Some of these only make sense through comments. I want the service to use the platform's named values and one shared channel id and log tag, so it reads clearly. Notification behaviour for users must stay exactly the same: same channel, sound, flags and tap behaviour.

Right now `createChannel` fetches the notification manager with the literal string "notification". It checks `Build.VERSION.SDK_INT >= 26` and creates a `NotificationChannel` with id "notification_channel" and importance 4. The posting code then calls `RingtoneManager.getDefaultUri(2)`, adds flag 67108864 to the intent, and builds the `PendingIntent` with 1140850688. It also hands the builder "notification_channel" again as a second literal. The comments explain that 2 is TYPE_NOTIFICATION, 67108864 is FLAG_ACTIVITY_CLEAR_TOP, and 1140850688 is FLAG_ONE_SHOT | FLAG_IMMUTABLE. That is a sign the numbers can't be read on their own. `onNewToken` logs under a hard-coded "FirebaseReceiver".

Nothing here is a functional bug. The risk is upkeep. The channel id lives in two places, and if one ever changes without the other, notifications go to a channel that was never created and fail silently on API 26+. The combined flag integer also hides what it means. Anyone who needs to drop FLAG_ONE_SHOT or change mutability has to work it out in hex first.

I'll swap each literal for the SDK constant of the same value: `Context.NOTIFICATION_SERVICE`, `Build.VERSION_CODES.O`, `NotificationManager.IMPORTANCE_HIGH`, `RingtoneManager.TYPE_NOTIFICATION`, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and `PendingIntent.FLAG_ONE_SHOT | PendingIntent.FLAG_IMMUTABLE`. These all compile to the same values, so behaviour doesn't change. With named flags, the comments that decoded the numbers can be cut down to the part still worth saying: why CLEAR_TOP is used, and why the notification id is the request code. For the channel id and log tag I'll use the class's `ChannelId` and `TAG` fields rather than add new ones. I still need to check that they exist and hold exactly "notification_channel" and "FirebaseReceiver". If `ChannelId` held a different string, existing installs would get a second channel and the old one would stay behind in system settings with the user's chosen preferences. That counts as a visible change. I'm also importing `android.content.Context` for the service constant. The redundant parentheses around `new Random()` and `new NotificationCompat.Builder(...)` can go too, since that is purely cosmetic.

I'm not rewriting the rest of the flow, such as `Random` for ids or vibration patterns. That would mix behavioural changes into what should be a pure readability change. Ids can still collide, as the existing comment notes, and that stays a separate matter.

Edge cases are the same as before. On devices below O the channel isn't created and the builder's channel id is ignored. The bitmap can still be null when the image URL is empty or broken, and then the large icon and big-picture style are skipped. `FLAG_IMMUTABLE` only exists from API 23, but since the numeric value was already passed, referencing the constant changes nothing at runtime. Compilation depends only on the compile SDK, which probably already covers it.

For a test, I'd post a notification from a data message and check three things. It should land on the channel created by `createChannel`, with high importance. The `PendingIntent` flags should still include one-shot and immutable. Tapping it should deliver the "link" extra to an already running `MainActivity`. Checking that two notifications get separate PendingIntents with their own links guards against the request-code behaviour regressing.